On a machine with a single CPU, the heavy-worker executor's thread pool ends up with a maximum size smaller than its core size. A pool configured that way is invalid and probably fails when it is built. Every CPU count should produce a usable pool.

CORE_POOL_SIZE is Math.max(4, Math.min(CPU_COUNT - 1, 8)), so it never drops below 4. MAX_POOL_SIZE is just CPU_COUNT * 2 + 1. With one CPU that gives a core of 4 and a maximum of 3. With two CPUs the maximum is 5, which is already above the core. So only the single-CPU case breaks. The pool is probably a ThreadPoolExecutor, and that class rejects a maximum below the core with an IllegalArgumentException. That would stop the class from initializing at all.

The fix I want is to clamp the maximum at the core size: Math.max(CORE_POOL_SIZE, CPU_COUNT * 2 + 1). I could lower the core floor instead, but the floor of 4 looks deliberate, and raising the maximum keeps that choice while leaving every multi-CPU result the same. I also need to update the comment to say the maximum never goes below the core. A test should check that MAX_POOL_SIZE >= CORE_POOL_SIZE for CPU counts 1, 2, 4 and a large value. In particular, one CPU should give a core of 4 and a maximum of 4, and four CPUs should still give a maximum of 9.